The router provider still talks to the HTTP client and to ARouter's Postcard through calls that no longer fit what the project builds against. Every request starts from a cast to an internal builder type and uses inconsistent method names for adding parameters and sending. Every navigation attaches its extras through an unclear single-letter method instead of the typed ones. I want these jump-to-page flows working against the current public APIs: yun status, coupon, cytaro board, goods and lottery detail. The requests should carry the same parameters, and each target page should receive its title, text and detail objects under the same keys.

Today each method in ImplRouterProvider builds its request the same way. It calls HttpClient.newRequest with an ApiUrls constant and casts the result to RequestBuilder.OpenRequestBuilder. It then chains tag, path and parameters, and finishes with enqueue and an HttpCallback. The parameter call is not even consistent: init2 uses putParam for "Source", and the detail lookups use addParam. In the callbacks, the navigation Postcard gets most of its extras through a method named a. What that method really dispatches to is unclear, and it takes both Strings (titles, the auth description) and whole model objects (Coupon, CytaRo, GoodsInfo, Lottery). Only a few calls already use the typed methods: withInt in init2 and bindUser, and withString in bindUser.

The need comes from the client setup moving to its current form. The App configuration is also being touched, so DiskCacheStore.newBuilder now receives a java.io.File built from httpCacheDir instead of the raw value. The request side should match that: open the request with HttpClient.get, add values with param and send with execute. That drops the cast, which only worked as long as newRequest happened to return that concrete builder. All of these endpoints are fetches of a status or of a detail record by id, so a GET entry point is the natural fit. I keep tag(context) in init2 and tag(this) in unbindUser exactly as they are, so whatever cancels by tag keeps working. I also keep path(id) ahead of the parameters in the four detail lookups.

For the Postcard, I could keep the single-letter call and trust overload resolution. But that hides which bundle type each key lands in, and the receiving pages read by type. So I name the type explicitly. Titles and the auth description go through withString. The fetched models go through withParcelable: the Coupon under KEY_OBJECT, the CytaRo under KEY_DATA, the GoodsInfo under KEY_GOODS and the Lottery under KEY_DATA. The existing withInt calls and bindUser's withString for KEY_STRING stay as they are. The keys themselves do not change, so the destination activities need no edits for naming.

The main risk is the Parcelable assumption. I need to check that Coupon, CytaRo, GoodsInfo and Lottery really implement Parcelable. If any of them is only Serializable, withParcelable won't compile, and it needs withSerializable instead. The reading side should also be checked. If a page pulls KEY_OBJECT or KEY_DATA with a getter for a different type, the extra comes back null. The YunStatus getters, getActivityTitle and getAuthDesc, presumably return String, which withString needs. The nested switch on getRecordStatus and the inner status cases keep their routes and integer values untouched.

Behaviour around failures stays the same. In init2 a failed response is still ignored silently, as its comment says. The detail methods still navigate only when response.isSuccess() holds. I should confirm that execute on the new builder is asynchronous with the callback delivered where enqueue delivered it. ARouter navigation from a background thread would be a surprise, so this probably needs a look in the client. Any other callers in the project that still cast to OpenRequestBuilder would need the same treatment.

A test should pin down, for each method, the URL, the path segment and the parameters sent. It should check "Source" equal to "sellerapp" for init2, "id" for every detail call, and "expand" equal to "desc,skus,item_imgs" for goods. It should then check that a successful response builds the expected route with extras of the right type under the right keys. For the yun flow that means KEY_INTEGER 0 or 2 where applicable and KEY_STRING only in the status-2 case. A failed response should trigger no navigation.